The set-top-box buttons in the main toolbar menu (frame, app, exit, info, menu and service) no longer line up with the handler they call, now that the remote-control listener interfaces have been reworked across the app. Each of these menu items should again send exactly its own StbConfig button code to the active tab, so the menu stays usable as a remote.

In MainMenuListener, each STB menu case subscribes through `remoteActions.observeTabs().a(...)` and calls `sendButton` with one StbConfig constant (BTN_FRAME, BTN_APP, BTN_EXIT, BTN_INFO, BTN_MENU, BTN_SERVICE). The listener types are being reshaped elsewhere in the same pass. Key presses in GestureController, BaseButtonsFragment and MainActivity move to `dispatchKeyAction` through `observeErrors`. The handler reached through `observeTabs` probably no longer exposes `sendButton`, and its button-sending entry point is now `setTitle`. That name is unclear for what it does, so I still need to confirm that `setTitle` really forwards the code as a button press and does not just set a label.

I could route these cases through `observeErrors` and `dispatchKeyAction` like the other key paths. I won't, because these are STB button codes, not Android keycodes, and the GestureController comment keeps the two channels separate. So I keep `observeTabs` and only change the method called, with the same constant in each case. The subscription style and the other cases, including `extra_buttons`, stay as they are. A test should check that each menu id triggers a single call carrying its matching StbConfig constant on the tabs handler, and nothing on the error/key channel.